The customer loader in the DAO layer runs its queries and resolves column positions through helpers that live in the POS UI package, and it takes a query object from our own observer package instead of Room's. The data layer therefore depends on UI code and on a home-grown query wrapper. I want the customer loader to rely only on Room's standard query type and cursor utilities, like the other query callables in the same package. Results must not change: the same customer lists, the same single-customer lookup, and the same null or empty handling.

Today CustomerLoader holds a RoomSqlQuery from app.db.observer and, in every branch of queryCustomers and in the single-customer default branch of call, opens a cursor with PosScreensKt.queryCopyingWindowed(dao.database, query, false). It then resolves the six columns "phone", "name", "remark", "created_at", "updated_at" and "synced_to_cloud" with PosComposablesKt.getColumnIndexOrThrow. Those helpers sit in app.pos.ui, next to screens and composables, so a DAO callable pulls in UI classes just to read a cursor. The name queryCopyingWindowed is also unclear about what it actually does, which makes the loader harder to reason about.

The cause is just misplaced dependencies. Room already ships these pieces: RoomSQLiteQuery as the query type, DBUtil.query for opening a cursor against a Room database, and CursorUtil.getColumnIndexOrThrow for name-based column lookup. CategoryQuery, ExpenseCategoryQuery and FnbOrderQuery in the same package are moving to exactly these types, and I want CustomerLoader to match them. Using one style across the package is simpler than keeping one class on the old helpers.

I could keep the helpers and only move them out of the UI package into a data-layer utility. But that keeps a private copy of what Room already provides, and the other callables are going straight to Room's utilities anyway. So I'll switch the field and constructor parameter to RoomSQLiteQuery, call DBUtil.query with the same database and query and the same false flag, and look up columns with CursorUtil. The loop bodies stay the same: size the ArrayList from cursor.getCount(), add a Customer per moveToNext, read name and remark as null when the column is null, and read phone as a string, the two timestamps as longs and synced_to_cloud as an int.

Some behaviour has to carry over exactly. Column indices are still resolved by name once before reading, so SELECT order does not matter, but a query missing any of the six names must still throw. Zero rows must still give an empty list in the list branches. In the single-customer branch, only moveToFirst is read, so extra rows are ignored and an empty result still returns null. Kind 1 releases its query in finalize() rather than after reading, and the try/finally blocks that close the cursor and release the query stay as they are. I'll keep passing false as the third argument to DBUtil.query so the call means the same thing it did before.

Beyond this file, whoever builds CustomerLoader has to pass a RoomSQLiteQuery now, so the call sites in ChargeCategoryDao (and wherever it acquires its query) need updating. I also need to check the type of dao.database. DBUtil.query takes a RoomDatabase, and the other DAOs are switching that field from SqliteDatabase to RoomDatabase, so ChargeCategoryDao probably needs the same change. Once nothing references app.db.observer.RoomSqlQuery or the two UI helpers, they may be removable, but that needs a project-wide search first.

Tests should pin down the results against an in-memory Room database. For each kind, the returned list should hold one Customer per row with every field mapped correctly, including null name and remark. An empty table should give an empty list. The single-customer path should return the first row when several match and null when none do. A query that omits one of the six columns should fail when the column index is looked up, not later with a wrong value.